The serialization code for our response and request models refers to the string and boolean serializers through short names that say nothing about what they are. In TokenResponse, and in sibling models such as LogResponse, PaymentsRequestDTO and TransactionDetailsDTO, a reader cannot tell which field gets which serializer without looking up each reference. That makes index-by-index mistakes easy to miss in review. The references should use the library's descriptively named serializers for string, boolean and the other primitive types. Encoded and decoded output must stay exactly the same.

TokenResponse has five elements. Indices 0, 2 and 4 are nullable strings: message, token and customerId. Indices 1 and 3 are primitive booleans: success and changePasswordRequired. In write$Self each string field is written through output.l with i1.b, but only when it is non-null or when output.v says defaults must be encoded. The booleans go through output.r with no serializer at all. childSerializers wraps i1.b with kotlinx.serialization.m.a.p at the string positions and puts i_2.b at positions 1 and 3. deserialize uses i1.b both in the sequential branch, where it sits in a local typed as i1, and in the indexed loop through input.v. From how they are used, i1.b is probably the String serializer and i_2.b the Boolean one. The names themselves don't say so, and that is the problem.

The fix is to replace those references with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, imported from kotlinx.serialization.internal, and to change the local variable types to match. I could have added a comment next to each i1.b, or introduced a local alias per method. But the code already caches the serializer in a local called stringSerializer in two places. A comment would leave the type itself opaque. Pointing at the named objects documents every call site on its own. Nothing else in TokenResponse needs touching: the descriptor indices, the seen bitmask, the UnknownFieldException path and the primitive r/s calls all stay as they are.

The risk is purely one of identity. The swap only preserves behaviour if StringSerializer.INSTANCE is the same object, or an equivalent one, as i1.b, and likewise for BooleanSerializer.INSTANCE and i_2.b. I also need to confirm those classes resolve from Java at that package and that INSTANCE is reachable, because the library marks them internal on the Kotlin side. That still needs a look before I commit to it. The remaining imports, such as e1, u0 and w, are left alone here. Their meaning is still unclear, and renaming them is a separate job.

The same substitution has to happen everywhere these serializers appear, or the codebase ends up with mixed naming. LogResponse uses the boolean serializer for a nullable success field, so there it is wrapped in a.p and passed through l, A and v rather than r and s. PaymentsRequestDTO also uses z.b, which maps to IntSerializer.INSTANCE. TransactionDetailsDTO uses k0 and v, which map to LongSerializer and FloatSerializer. Comments that mention the old names, like the note about indices 16, 36 and 37, should be updated too so they don't go stale. Other model files probably follow the same pattern and should be swept as well.

A test should round-trip TokenResponse through JSON in two cases: with all strings null, and with all strings set, plus both booleans true and false. It should assert that the decoded object and the encoded text are unchanged. It should also check that childSerializers reports boolean element descriptors at indices 1 and 3 and nullable string descriptors at 0, 2 and 4. That catches any accidental reordering while the references are edited.